The EntityManager wrapper casts the results of em.find, em.merge and em.getReference back to the generic type they already return. These casts are redundant and add compiler and IDE warnings. The cleanup should remove the noise and keep the wrapper's behaviour exactly as it is, including how it handles failures.

In BYEntityManager, each delegating method declares a local (A a or T t) set to null. It then calls the wrapped em inside a try and hands any PersistenceException to BYEntityManagerFactory.dealEntityException, so a handled failure leaves the local null. The calls to find, merge and getReference are already generic, so each one returns the declared type for the Class<T> or entity passed in. The explicit (A) and (T) casts therefore change nothing at compile time or at runtime. They only produce redundant-cast warnings. This is part of a broader warning cleanup that also touches unused locals and casts elsewhere.

I am dropping only the casts. The try/catch, the null default and the comment saying a handled failure returns null stay as they are. I will not restructure these methods into early returns, because that would make the cleanup riskier than it needs to be. No new test is really needed. Existing tests should still show that find returns the entity, merge returns the managed copy, and a handled PersistenceException still yields null.